The ranking group header binding receives its date string through the layout variable aggregatedDate, but inside the binding the value is stored in a field called name and set through setName. Anyone reading or calling the binding has to know that "name" really means the aggregated date. That mismatch is confusing and easy to misuse. The field, the setter and the dirty-bit documentation should use the same aggregated-date naming as the layout variable. Behaviour must stay exactly the same: the same text view shows the same string, updated at the same time.

Right now setVariable sends BR.aggregatedDate to setName. That stores the string in the protected name field of ImageTextItemBaseBinding, sets dirty bit 8 and requests a rebind. executeBindings then reads this.name into a local and passes it to TextViewBindingAdapter.setText on nameView when that bit is dirty. The class comments describe bit 8 and variable id 3 as "name". Nothing is broken at runtime. The problem is the naming: the variable is a date, and everything between the layout and the view calls it a name.

I'll rename the field in the base class to aggregatedDate. In this binding I'll rename the setter to setAggregatedDate, rename the local in executeBindings, and change the doc comments so bit 8 and id 3 read "date". I could instead rename the layout variable to match "name". That would move the confusion into the layout and touch BR ids that other code probably relies on. I could also keep setName and add a second setter, but then two names would exist for one value. So I'm renaming the Java side to match BR.aggregatedDate.

nameView keeps its name because it is the view reference, not the variable. The dirty mask 8 and the nameDirty check stay as they are, so rebinding timing does not change. Because the field lives in the base class, I still need to check other subclasses and any callers of setName or of the name field, and update them in the same change. The test should confirm three things. setVariable with BR.aggregatedDate returns true. After pending bindings run, nameView shows the string that was passed. Passing null still reaches setText, the same as before.